The screens that call the server all send their request-failure toasts through the shared `AjaxError.show` helper. This screen should stop depending on that utility and handle its own error toasts, as the other activities are doing in the same effort. Users must see exactly what they see today:
- the network-error and transform-error strings from resources for those two codes;
- the "AUTH_ERROR" and "NETWORK" labels followed by the code for those two codes;
- a short toast;
- no message for any other code.

The loading dialog must still close in every case.

In both request callbacks on this screen, the catch block dismisses the loading dialog and then calls `AjaxError.show(aq, status, Toast.LENGTH_SHORT)`. The comment above the first one explains why: any exception ends up here, including a null JSON object when the request fails. Only certain status codes produce a message, and everything else just closes the dialog. The goal is to take the shared helper out of this file, so its behaviour has to live here instead.

I'll put a switch on `status.getCode()` in each catch block:
- `AjaxStatus.NETWORK_ERROR` shows `R.string.network_error`.
- `AUTH_ERROR` shows "AUTH_ERROR" with the code appended.
- `TRANSFORM_ERROR` shows `R.string.transform_error`.
- `NETWORK` shows "NETWORK" with the code appended.

Every case uses `Toast.LENGTH_SHORT` so the duration doesn't change. There is no default branch, so unlisted codes stay silent, which matches what the comment promises. I'll reword the comment so it refers to "the listed status codes" rather than to `AjaxError`, and drop the `AjaxError` import.

Copying the block into each call site is repetitive. I could replace the helper with a private method on this activity, as `VerificationCode` does with `showError`. There are only two call sites here, though, and an inline switch keeps each catch block self-contained and consistent with `Login`, `BookingList` and `BookingCodeSearch`.

`getResources()` is called directly, which assumes this class is an Activity or another Context. It probably is, since it already shows toasts through `aq.getContext()`, but the compiler will confirm it. `loading.dismiss()` still runs before the switch, so the dialog closes even if no toast appears.

The other screens in this effort make the same replacement. Some of them use `LENGTH_LONG` where they previously passed that to `AjaxError`. Whether the utility class itself can be deleted depends on whether anything else still references it, and that still needs a look.

A test should pin down the following for each callback:
- For each of the four codes, the toast text and short duration match what the helper produced.
- Any other code, such as a normal HTTP error code, produces no toast.
- The loading dialog is dismissed in all of these paths.